When the banners are replaced with a new list of the same length, the dot indicator keeps showing the previously selected dot, even though the pager now shows a different page. The dot should always match the visible page. The one- and two-argument constructors also set up the view twice, which should happen only once.

The one- and two-argument constructors delegate to the three-argument constructor and then call initView() again. The three-argument constructor is probably where initView() already runs, so the setup probably happens twice. I'll confirm that and drop the extra calls. In setBanners, dots are rebuilt only when their count differs from the new list size. When the count is the same, the old ImageViews stay, along with whichever one was marked selected. After viewPager.setAdapter(adapter), the pager's current item can differ from that dot, and nothing resyncs it.

I could rebuild the dots every time, but that throws away views for no reason and still doesn't tie the selection to the pager. Instead I'll call onPageSelected(viewPager.getCurrentItem()) right after setting the adapter. That covers both the rebuilt and the kept cases with the existing selection logic. I still need to check how onPageSelected handles an empty list, and whether the position needs mapping onto the dot index. A test should set banners twice with the same count, with a different page visible before the second call, and then assert that exactly the dot for the current item is selected.